The sent-requests screen reads the user type from UserTypeEnum through an explicit getUserType() call. UserTypeEnum is moving to exposing its value as a plain Kotlin property, so this screen must read it that way. Both the first load and pull-to-refresh must still fetch the sent-request list.

Right now SendConnReqFragment passes UserTypeEnum.REQUEST_SENT.getUserType() to mFriendServiceClass?.getUserDetail in two places. One is inside the swipe-to-refresh listener, after isListRefreshing(true). The other is the initial fetch, which runs after the adapter and cancel callback are attached. UserTypeEnum is being reshaped so that its string is probably a constructor property, userType. Once that happens the explicit getter call stops being the way to reach it. I could keep a separate getUserType() function next to the property, but that is redundant. It would probably also clash with the JVM getter that Kotlin generates for the property. So I switch the callers to property access.

The same swap is needed in ReceiveConnReqFragment. That includes its ADD_FRIEND comparison as well as its two REQUEST_RECEIVE fetches. Other users of getUserType() across the project still need a look. The value passed and the order of calls do not change. A test should check that getUserDetail gets the REQUEST_SENT string both on initial load and on refresh.